The generated entity classes implement the same package-private lifecycle hooks under different names in different classes. Bulk attribute loading is called setAttributes. Teardown is called reset, clear, clearReferences or resetChangeListeners. The required-attribute check is called getDemandedAttributeReport, checkAttributes or getAttributeCheckReport. Some names are also misleading: getAttributeNames actually returns type names. This makes the hierarchy hard to follow, and an override can quietly miss its base method. I want every entity, including this site class, to use one consistent set of names that says what each hook does.

Today this class loads its 14 STEP-ordered values through setAttributes. That method casts each entry and fires no change event. Teardown is done by reset, which calls super.reset and then nulls objectChangeListeners. It exposes ATTRIBUTE_NAMES through getAttributeNames and the matching Class array through getAttributeTypes. It reports that only GlobalId is mandatory through getDemandedAttributeReport, and it keeps the raw parameter list behind setAttributeList and getAttributeList. Sibling classes do the same jobs under other names: clear, clearReferences, resetChangeListeners, checkAttributes and getAttributeCheckReport. Some of those siblings carry @Override and this class does not. So a naming mismatch here could leave a hook unoverridden without any compiler error, and the superclass chain through super.reset only works if every ancestor agrees on the name.

I am choosing names by what each hook means. The first is initialize, because it sets fields in bulk and, unlike the public setters, notifies no one. The second is destruct, for teardown. The third is getNonInverseAttributeTypes for ATTRIBUTE_NAMES, because the class comment already admits those entries are type names and not attribute names, and the array covers only non-inverse attributes. Next to it, getNonInverseAttributeClasses returns the Class objects. The fifth is checkDemandedAttributes. Last is setStepParameter/getStepParameter for the stored parameter list. I am not keeping the old names as deprecated delegates. These are package-private hooks, and two names for one hook is exactly the drift I am removing. I am also leaving the field names ATTRIBUTE_NAMES and attributeList alone.

Everything has to move at once. That covers the base class declarations, every entity in the hierarchy, so that super.destruct resolves, and probably the reader and writer code that drives these hooks; that code still needs a look. Comments that mention the old names must follow. Here that means the ATTRIBUTE_NAMES comment, which ties the array to getNonInverseAttributeClasses and the indices read by initialize, and the linkInverses comment, which lists initialize among the bulk assignments. Behaviour must not change. initialize still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong type. destruct still drops listeners only after the superclass call.

A test should build this entity from a 14-entry list through initialize and check that the fields are set and that linkInverses ran where it should. It should also confirm that a shorter list still throws. After destruct, listeners should no longer be notified. getNonInverseAttributeTypes and getNonInverseAttributeClasses should have equal lengths. checkDemandedAttributes should flag only a missing GlobalId, and setStepParameter/getStepParameter should round-trip the list.